The rename dialog on the work list screen does not keep the width set in its layout. The root of dialog_edit_name is 280dp wide, but the dialog ignores that. It should open at that width so it looks the way the layout describes.

Right now showRenameDialog inflates DialogEditNameBinding with no parent and hands the root to dialog.setContentView. With no parent, the inflater has nothing to build layout params from, so the root's layout_width from the XML is dropped. The dialog then sizes the content by its own rules and not by the declared width.

I'll inflate against dialog.findViewById(android.R.id.content) with attachToRoot false. That way the inflater creates params for the root that carry the layout's width. Then I pass those params to the setContentView overload that takes layout params, so the dialog keeps them. Hard-coding a width in Java or changing the window size would repeat what the XML already says, so I'd rather not do that. I should check that the content frame exists before setContentView. If findViewById returns null, the params would be lost again.

The test should open the rename dialog and assert that the et_name parent's layout width is 280dp converted with the display density. After that, it can go on with the rename to "mine.mp4".